Today the checkin prefetch service can only run a place search from the location carried by a start command. Nothing lets other parts of the service run a search around the cached location, or give up on the current prefetch and record it as failed. Both should be possible for the latest start command, so a prefetch can still produce results or an outcome.

Right now `onStartCommand` reads the prefetch id, the source and the `PlacePickerFetchParams` from the intent. If `shouldFetch` accepts the params, it adds them to `pendingParams`. The id and source exist only as locals and are passed down through `fetchPlaces` into `finishRequest`. Once that call returns, the service has no record of which prefetch it is working on. So any later step can neither issue a search under that prefetch's identity nor log a failure for it. My plan is to keep the id and source of the latest start command in fields and set them on every command, before the `shouldFetch` check. A later command overwrites them, which matches "latest". With those fields, one method builds fresh params from `locationCache.getLocation()`, adds them to `pendingParams`, and goes through the existing `fetchPlaces`, so completion still ends in `finishRequest`. The other method calls `prefetcher.logPrefetchFailed` with the id and the source's name, and calls `stopSelf` only when `pendingParams` is empty. That way an in-flight request is not cut off.

Both methods assume a start command has already arrived. Before that, the fields are null, and `prefetchSource.name()` would throw. I need to check that the callers only run after `onStartCommand`. Tests should cover several things. A search must use the cached location and the latest id and source. A second start command must replace the stored id and source. Finishing must log the failure, and must stop the service only when nothing is pending.